The schema table classes disagree on where the root-offset helper lives: Record and others in app.schema go through app.util.ExtendedTable, while the animation tables go through h2.BufferUtil. Each class also writes out its own vtable setup in reset or init. The goal is one shared root-offset helper and one reset path, so every table reads buffers the same way.

Today Record.getRootAsRecord calls ExtendedTable.getRootAs with little-endian order and adds the buffer's position to the offset. Record.reset sets bb_pos and bb by hand, computes vtable_start as bb_pos minus the int stored at bb_pos, and reads vtable_size as the short at vtable_start. That same body is copied into Point, Name and the animation tables. Each copy is a spot where one class could drift, for example by mixing up j and bb_pos. I plan to make every table call util.BufferUtil.readRootOffset and delegate reset/init to the flatbuffers Table.__reset, which probably already does the same vtable arithmetic. I'd rather not add a new shared base class for this.

I keep adding bb.position() to the offset in getRootAs, so buffers read from a nonzero position still resolve. I should check that readRootOffset returns a relative offset, as ExtendedTable.getRootAs does, and not an absolute index. Otherwise the position would be counted twice. The old package paths app.util.ExtendedTable and h2.BufferUtil need a project-wide search for any remaining importers. A test should read Record from a buffer starting at a nonzero position and check that its vtable-backed fields still read correctly.